The pager adapters in the cashier tabs screen and the personal data screen each keep a reflective handle on the support library's internal fragment list. This is fragile, private-API dependent code. It should go, so both adapters rely only on public FragmentStatePagerAdapter behaviour.

In CashierTabsActivity, the inner PagerAdapter has a static initializer. It uses Class.forName to look up android.support.v4.app.FragmentManagerImpl, grabs its private mActive field, and makes the field accessible. Any exception is swallowed, and sActiveField is left null if the class or field lookup fails. PersonalDataActivity's PagerAdapter carries a near-identical copy. The field reaches into a private member of the support library whose name can change between library versions, and the catch hides that failure silently. Removing the field and initializer means java.lang.reflect.Field no longer needs importing. In this file java.util.ArrayList also appears to have no remaining user, so that import goes as well.

Before deleting, I still need to search both adapters for any read of sActiveField, for example a fragment lookup that falls back when the field is null. That would need rewriting to use the adapter's own mFragments array. I'll clean up both files together so the adapters stay consistent. A test should confirm that tab switching and fragment retrieval still work after configuration changes.